The arity check in TypeIntrinsics, isFunctionOfArity, only recognises our own function types: core.Function, FunctionWithArity and functions.Function0 to Function22. The callbacks and definitions now in use are standard Kotlin function objects: kotlin.jvm.functions.FunctionN lambdas, and Koin definitions that implement Function2. For these the check answers false, so valid callbacks fail arity checks and casts. The check should recognise the standard Kotlin function types and their reported arity, and keep its current rules for null, non-functions and unrecognised functions.

Today isFunctionOfArity first asks whether the object is a core.Function and returns false if not. It then works out the arity. A FunctionWithArity is checked first, so its getArity() wins over any FunctionN interface it also implements. After that it walks functions.Function0 through functions.Function22 in order. Anything else that is a core.Function gets -1, which only matches a requested arity of -1.

The need comes from the move to standard Kotlin function types across the app. ClickDispatcher now takes kotlin.jvm.functions.Function0 and Function1 where it took Callback0 and Callback1. DispatchClickListener casts its stored argument to Function0 instead of Action0, and a FilterDialog's callback to Function1 instead of Action1. The new Koin definition objects, such as VideoViewModelDefinition and JigsawViewModelDefinition, implement Kotlin's Function2. None of these implement core.Function, so the outer instanceof already rejects them, and any arity-guarded cast on such a value would fail.

My plan is to swap each type in the check for its standard equivalent. kotlin.Function replaces core.Function as the outer gate. kotlin.jvm.internal.FunctionBase replaces FunctionWithArity as the source of an explicit arity. kotlin.jvm.functions.Function0 through Function22 replace the functions.FunctionN chain. I'll import FunctionBase. The FunctionN names stay fully qualified, as they are now, so the N-ary interfaces cannot be confused with any same-named types elsewhere. I considered keeping the old types as well and checking both families. But the callers are moving off the old types entirely, and a double chain would make the ordering rules harder to reason about. A clean swap keeps the method's structure and behaviour the same.

The ordering has to be kept. FunctionBase must stay ahead of the FunctionN checks. A compiled lambda or function reference can implement a FunctionN interface while reporting its own arity through getArity(), and the explicit value should win, as it did for FunctionWithArity. The fallback of -1 for an unrecognised kotlin.Function stays. So does the implicit false for null and for non-function objects, since instanceof already rejects null. Arities above 22 are only matched through FunctionBase. That is the same limit as before.

Other places probably still reference the old function types, for example sibling helpers in TypeIntrinsics that cast to a function of a given arity, or callers that build FunctionWithArity instances. Those still need a look, so that the whole path agrees on which types count as functions. The other files changing alongside already use the Kotlin types, and they rely on this check recognising them.

A test should pin down the following. A Kotlin lambda of one parameter is a function of arity 1 and not of arity 0 or 2. An object implementing Function2, such as one of the Koin definitions, reports arity 2. A FunctionBase whose getArity() differs from the FunctionN interface it implements reports the getArity() value. An object that is a kotlin.Function but none of the known shapes matches only -1. Null and an arbitrary non-function object return false for every arity. A case at 22 and one beyond it through FunctionBase would cover the edges of the chain.